The deferred "scroll back to the top and focus the image" action on the TV scroll screen needs a working, built handler. Its only implementation sits in a roles file that stays out of the build. The view should return to the top, the image should take focus, and the follow-up step should still run.

In MultiCallback, kind 19 posts a kind-3 task that carries the TvScrollView and the ImageView. That task is built as a TaskRunnable. The only code I know of for a scroll-to-top-and-focus kind 3 lives in TaskRunnable3Roles, and that file stays out of the build. Its doc comment even lists kind 3 among the kinds "which nothing creates". I still need to check what TaskRunnable does for kind 3. Either way, the intended behaviour is not in compiled code, so the action probably does nothing useful. I am moving that case into TaskRunnable3, next to the other scroll cases.

The case calls scrollTo(0, 0), then requestFocus on the image, then posts the kind-5 follow-up so it runs after the scroll and focus change. The follow-up posting has to change from DeferredTask to TaskRunner, and I need to confirm that TaskRunner's kind 5 is the same follow-up. Other changes go with it: MultiCallback must build a TaskRunnable3, the roles file loses the case, and its comment must drop kind 3 from the list. A test should post the task and then check the scroll position is 0, the image has focus, and the follow-up runs afterwards.